The static view-id tables in the data-binding classes under app.binding map raw integer literals such as 2131296582 to binding slots. Nobody can tell which view each number means. Any change to the resources that renumbers ids would silently break the mapping. The maps should refer to the actual resource ids, so they stay readable and stay correct when ids are regenerated.

Right now PagerBinding's static block fills sViewsWithIds with twelve hard-coded integers, each paired with a slot from 1 to 12. Those integers are probably the current values of generated R.id constants. They only stay valid as long as the resource table never shifts. Nothing ties a literal to a layout view, so renaming a view or adding a new one can leave the map pointing at the wrong view or at nothing, and it would still compile. The fix is to import the app's R class and replace each literal with its symbolic id: ivBg, viewPager, primaryPanel, ivMore, ivMap, the six tab ids, and secondaryPanel. Every slot number and every pairing stays exactly as it is.

The same literal shows up across files, for example 2131296582 is ivBg in PagerBinding, WeatherDetailBinding and ProfileItemBindingImpl. So I have to resolve each number from one consistent source rather than guess file by file. ScrollTextBinding, WeatherItemBinding and the other binding classes need the same treatment. Each R.id name has to exist in the layouts, or the build fails, which is the point. A test should inflate each layout and check that every mapped slot is bound to a non-null view of the expected type.